The test driver has no way to press and hold a view for a while and then lift the finger, as a user does for hold-to-talk voice buttons. Flow tests each carry their own touch helper that dispatches straight to the view, sleep or pass time by hand, and in one case set the activity's current focus themselves so the screen behaves. The interactive session cannot hold at all. Holding a view, by id or by its visible text, for a given number of seconds should be a first-class driver action, usable from tests and from the session.

Today the driver already has a private touch helper that builds a MotionEvent with a down time and dispatches it through the root view. The tests bypass it: VoiceMessageFlowTest and MoneyFlowTest each dispatch down and up events directly on the button, at view-local coordinates, with a fresh down time per event. Between them they wait with Thread.sleep plus settle, or with driver.pass. The voice test also calls shadowOf(...).setCurrentFocus on the text field, because focus() only ever delivers onWindowFocusChanged once and never tells the activity which view is focused.

I want a hold by id and a holdText by text, both going to one private hold. It finds the view's centre in window coordinates, sends ACTION_DOWN through the root view, and sends ACTION_UP at the same point with the same down time, so the pair reads as one gesture. In between, the seconds have to pass on the wall clock and not only in looper time, because the recorders count on their own threads. So I loop until System.currentTimeMillis reaches the end, and on each pass I run TICK_MS of scheduled work, then follow and pause, so the long-press timeout and any UI updates still fire. After the lift I settle. Sending through the root as a finger would, and not straight to the view, also lets parent dispatch and intercepts take part.

In focus(), I drop the early return on top.focused. Window focus is still delivered only once, but every pass now also sets the shadow activity's current focus to decor.findFocus(), so getCurrentFocus matches what a phone would report. That lets the voice test drop its manual setCurrentFocus. The Session gets a "hold ID|"TEXT" SECONDS" command. Tests should pin down that a 2-second hold on jv sends a voice message whose duration is at least 1, and that the 6-second hold in the money flow still passes.